The member profile popup's handler checks a bare 0 to decide whether a profile request succeeded. The same check is scattered across other handlers, such as the chat message adapter. Success checks should use one named status value so they read clearly and stay consistent with the HTTP layer.

Right now the handler in StreamMemberProfilePop treats a message as a successful profile load when msg.what equals 0 and msg.obj is a BaseResult. It then casts the result data to UserInfo and fills the popup. The literal 0 is a success code that comes from the HTTP layer, but nothing at this call site says so. A reader has to guess what it means, and if the code ever changes these handlers would quietly stop matching. ChatMessageAdapter has the same check in mProfileHandler, and LiveStreamActivity is moving its socket command numbers to named constants on BaseWSBody. So I'm replacing the literal with StatusCode.REQUEST_SUCCESS from the http package and importing it, rather than defining a local constant in each class.

Behaviour should stay identical, provided REQUEST_SUCCESS is 0 and MyApi posts that same value on success; I'll confirm both. The instanceof check and the null and empty-uuid handling of info stay as they are. A test should send a message with what set to the success code and a BaseResult holding UserInfo, and check that the popup updates. It should also check that any other what value is ignored.